The player screen's code is harder to follow than it needs to be. The fragment acts as the click handler for all four of its buttons, so what each button does sits in a single id switch far from where the button is wired up. It also keeps the song label and play button in fields that only duplicate lookups on its own view. Other screens are moving to a leaner style, and this one should match: each button's action should be declared where the button is set up. What the user sees and what each button does must not change.

Today PlayerFragment implements View.OnClickListener. In onCreateView it loops over the previous, play, next and queue button ids and registers itself on each one. Its onClick then switches on v.getId() to call SongQueue.previous(), SongQueue.toggle(getActivity()), SongQueue.next() or the activity's scheduleExpandPanel(). The queue listener is an anonymous ActionCallback. It writes the current song title and the play or pause label into the songView and playButton fields, which are filled in onCreateView. The same listener-interface pattern and cached views are being removed from BaseActivity, PlaylistDetailFragment and AppUtils as well, so this fragment would otherwise be the odd one out.

I'll give each button its own lambda, placed right where its listener is set, and drop the implements clause and the switch. The four actions stay exactly as they are. I'll write the queue listener as a lambda that looks the label and button up through playerView each time it runs, so songView and playButton can go. I'm not keeping the loop over an id array with a shared handler: that is what separates each action from its button. A switch on R.id values also breaks if resource ids ever stop being compile-time constants, for example in a library module.

The lambda field reads playerView only when it is called. playerView is assigned in onCreateView before the listener is added to SongQueue.listeners and before the first direct onAction() call, so the lookups find a view. onDestroyView still removes the listener, so it won't be called between onDestroyView and the next onCreateView. The queue button still casts getActivity() to MainActivity, which is no riskier than before. Each callback now repeats two findViewById calls, which is cheap for a view this small. Lambdas need Java 8 source compatibility. The other files rely on that too, but the module's build settings still need a check.

A test should pin down that previous, play, next and queue each still trigger their own SongQueue or activity call. It should also check that the title and the play/pause label refresh when the queue changes and right after the view is created, and that no callback reaches the fragment after its view is destroyed.